Robolectric tests have no way to simulate a device without a network. Any test that exercises the app's requests either reaches a real server or waits on retries and timeouts. We need test support that makes every request the app sends through its HTTP client fail at once with no reply, as it would offline. The normal state must come back between tests, so one test cannot leak into the next.

AppTestSupport has a teardown step. It clears the Picasso singleton by reflection and calls Glide.tearDown(), but it does nothing about the networking layer. The app sends its requests through an AsyncHttpClient that it gets from APIClient. Creating a new APIClient and calling getClient() probably hands back a shared client, but I still need to check that in APIClient. If it is shared, settings I put on it reach the requests the app itself makes. To make the client fail fast, I can point its proxy at 127.0.0.1 on port 1. Nothing should be listening there, so connections should be refused right away. I also set setMaxRetriesAndTimeout(0, 0) so no retry loop slows the failure down. I don't want to swap in a mock client. That would mean changing how APIClient builds or exposes its client, and a proxy setting stays inside test code only.

Undoing this needs care. AsyncHttpClient has no call that clears the proxy, so I remove ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params. Then I restore DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. Whether those defaults match what APIClient sets up originally still needs a look. Teardown calls offline(false), so every test starts online. A test should pin down three things. An offline request calls the failure callback with no response. Turning offline off restores normal behaviour. Offline mode never carries over after teardown.